The amount validation in the release-coupon screen parses the reduction amount separately in the full-reduction branch and in the other branch, and each branch shows its own "请输入正确的金额" toast. Collapse this into one validation path that behaves exactly the same and is easier to read and maintain.

Right now the check splits on isFullReduction. In the full-reduction branch it parses both etReduction and etFull inside a try, shows "请输入正确的金额" on a NumberFormatException, and then shows "抵用金额不能大于满减金额" if reduction > full. The else branch parses only etReduction, with its own copy of the same catch. The toast and the return-true are written twice, and the only real difference between the branches is whether etFull is parsed and compared.

I'll read both trimmed strings once and use a single try. Inside it I always parse the reduction, and I parse fullStr only when isFullReduction is true, because && short-circuits. So in the non-full-reduction case a blank or invalid etFull still doesn't trigger the error, just as before. An invalid reduction still gives "请输入正确的金额" in both modes. In full-reduction mode an invalid full amount still does too. Equal amounts still pass, since the comparison stays strict. A test should cover each mode with a valid reduction, an invalid reduction, and an invalid full amount, plus reduction above, equal to, and below full.